PooledObserverIterator cannot be used at all: loading the class fails while its static object pool is being set up. The class should load reliably and its pool should hand out instances, because every observer iterator depends on it.

The static `pool` field is built by calling `loadClass(decodeString(""))` when `poolClass` is null. `decodeString` uses a do-while, so it reads `chars[0]` before it checks `i < length`. With an empty string that read is out of bounds, and the static initializer throws. Later uses of the class then fail as well. Even if decoding returned an empty string, resolving a class from an empty name would probably not work either. The string lookup buys nothing here, because the class being pooled is this class.

So I pass `PooledObserverIterator.class` straight to `ManagedPool` and drop the cached-lookup expression. I also turn the loop in `decodeString` into a plain while, so an empty input returns an empty string instead of throwing. Other callers may still rely on that method, so it should be sound on its own.

The `poolClass` field and `loadClass` may become unused here, which still needs a look. Sibling pooled classes use the same pattern and need the same fix.

A test should load the class, obtain an instance from the pool without error, and check that `decodeString("")` yields "".